The video player's command handler dispatches on bare integers 1 through 8, with comments saying what each one means. The internal calls that pause on media-server removal, and that resume after a seek, also pass bare 1 and 2. The codes are defined by the local player manager that sends them. Nothing ties the player's copy to that definition, so the two can drift apart silently, and every reader has to look up what "2" means. The player should use the manager's named command codes everywhere, with no change in behaviour.

In onCommand, the switch on command handles eight cases. Case 1 resumes from mPositionWhenPaused if it is non-negative and mMediaPlayer exists. Case 2 saves the position and pauses when canPause allows. Case 3 stops and resets the playing context. Cases 4 and 5 move to the next or previous video. Case 6 reports the current position, giving 0 for negative values. Case 7 seeks only when the player can seek both backward and forward. Case 8 reads intent_media_uri from the bundle and plays it. Two internal callers use the same raw numbers. The handler for message 12, the media server being removed, calls onCommand(2, ...) when the player is not paused. The resume-after-seek path calls onCommand(1, ...) after mMediaPlayer.resume(), right after setting mPositionWhenPaused.

The trouble is that these integers belong to the protocol between this activity and LocalPlayerManager, which sends the commands. Only the inline comments give them meaning here. If the manager's numbering ever changes, this switch would go on matching the old values and quietly do the wrong thing.

My fix is to switch on LocalPlayerManager's constants and drop the comments, since the names now say the same thing. The names are COMMAND_PLAY, COMMAND_PAUSE, COMMAND_STOP, COMMAND_NEXT, COMMAND_PREV, COMMAND_GETPOSITION, COMMAND_SEEK and COMMAND_SETURI_PLAY. I could add private constants in this class instead, but that keeps two sources of truth, which is the problem I'm removing. Java case labels need compile-time constants, so I still need to check that the manager declares these as static final ints. I also need to check that they carry exactly the values 1 through 8 in this order, and that no two are equal. Otherwise the change in behaviour would not be zero, or the switch would not compile. The internal callers should use the same names so every dispatch path stays in step. Message 12 itself is a handler message code, not a command, so it stays outside this change.

Behaviour should not change at all. The guards, such as the non-negative position check and the need to seek in both directions, stay as they are. The existing break between the seek case and the set-URI case also stays untouched. A test should send each command through onCommand and check the same effect as before. It should also check that removing the media server while playing pauses the player, and that seeking from the paused state resumes at the computed position.